WardrobeAddActivity hard-codes a raw integer as its layout ID. It also passes AgreementDialog to checkPermission when an item is tapped, even though no agreement prompt is wanted there. The screen should load its layout through the generated resource reference and run a do-nothing action on tap.

Right now getLayoutId returns the literal 2131492900. Any regeneration of the resource table can silently point that number at a different layout, so I'll return R.layout.activity_wardrobe_add instead. That ties the screen to its layout by name. The item-click handler calls checkPermission(this, AgreementDialog) before updating currentItem. Tapping a wardrobe item shouldn't bring up an agreement flow, so I'm swapping in NoopAction from app.ui.actions. I'm keeping the checkPermission call itself instead of deleting it, which leaves the call shape intact. The AgreementDialog import goes away. I still need to check whether the app.permission.util imports stay in use.

Other screens are being moved off numbered action variants, for example TabTwoFragment swapping EmptyAction2 and CreateRecordAction2 for EmptyAction and CreateRecordAction. I need to make sure NoopAction matches whatever type checkPermission expects. A test should check that tapping an item still updates currentItem and that no dialog appears.